On the bank check cash payment screen, when loading the cash check detail fails, nothing happens. The stale detail stays on screen and the user gets no message about the error. Also, the contact line built into the detail text shows the cashier's mobile prefix next to the contact's name and number, so the wrong country code appears. The failure should be visible and clear the old detail, and the contact line should show the contact's own prefix.

Right now `onGetDetailForCashCheckFailed(Exception e)` is an empty callback. A failed request leaves whatever detail was shown before, and the user isn't told anything went wrong. The activity already has `resetDetailInfos()`, which I'll call so the detail fields go back to an empty state. Then I'll show `e.getMessage()` through `ToastUtils.show`, following the pattern the screen probably uses elsewhere. One edge case: `e.getMessage()` may be null. I need to check whether `ToastUtils.show` copes with that or if I should fall back to a generic message. I'm reusing the existing reset helper rather than clearing views one by one, so the failure path matches whatever state the normal reset gives.

Separately, in the three branches that build the "Contacts:" text, the null check tests `getContactMobilePrefix()` but then appends `getCashierMobilePrefix()`. That's a copy-paste slip. The contact prefix is ignored, and the cashier's prefix shows up whenever the contact prefix is non-null. All three branches need the same fix to append `getContactMobilePrefix()`. The contact name and mobile parts are already right. For tests, I'd pin down two things. First, a failed detail request clears the fields and toasts the message. Second, with different contact and cashier prefixes, the contacts line contains the contact's prefix and not the cashier's. I'd cover each of the three branches that build the contacts text.